When a batch of players is saved and one of them has status 1, that player's stored row is supposed to be removed. Today it is not reliably deleted, so stale or withdrawn players can still be returned for an episode. Saving such a batch should delete the matching row, as already happens for episodes, and a test should cover both episodes and players.

In the save loop in PlayersDao, a status of 1 means the stored row should go away, and today that branch calls playersDao.delete(aniPlayers). ORMLite's object-based delete depends on the entity having an id field declared. The players entity appears to have none, so that call cannot find the row by primary key and probably fails or removes nothing. The update branch right next to it already avoids the problem: it builds an UpdateBuilder with a where clause on players.PLAYERS_ID. I'll do the same for deletes, using a DeleteBuilder filtered by PLAYERS_ID equal to the player's id. That keeps both branches keyed on the same column and doesn't require changing the entity's mapping. Marking a field as an ORMLite id would also work, but it would touch the schema and affect other queries, which is a larger change.

For the test, I'll extend the existing episode-removal test in RepositoryRulesTest and rename it so it covers players as well. I'll add a small players builder tied to episode 101. The test saves two players with status 0 and expects 2. It then saves player 1 with status 1 alongside player 2 and expects the returned count to be 1. Finally, getPlayersByEpisode for episode 101 should return exactly one row, which proves the deletion really reached the table.